The string accessors for `luckyShopId` in `RouletteGameLuckyShopExchangeReq` call `ByteString.j` and `.t()`. These names are unclear and do not match the protobuf runtime's public API. The same pattern appears across many message classes. The accessors should use the standard protobuf UTF-8 conversions so they compile and read clearly against the normal library.

Right now `getLuckyShopIdBytes` wraps the field with `ByteString.j(...)`, and `setLuckyShopIdBytes` checks UTF-8 validity and then assigns `value.t()`. From context, these look like the UTF-8 encode and decode calls, but under names that the public protobuf `ByteString` API probably does not provide. The setter already calls `AbstractMessageLite.checkByteStringIsUtf8`, which confirms that the intent is UTF-8 string conversion. So the plain fix is to use `ByteString.copyFromUtf8` and `toStringUtf8`. I rule out a local helper or a shim that exposes `j`/`t`, because that would keep the unclear names alive everywhere.

The same two calls appear in many message classes, including `SetRouletteBetOnAutoExchangeStatusReq`, `ResetAutoBetStatusReq`, `GetRouletteInfoReq` and `HostInfo`. They all need the same replacement, and other files may still need a look. A test should round-trip a non-ASCII id through the bytes setter and the getter, and confirm that the string and the bytes match exactly. An empty string should also round-trip.